The round red packet view stops reacting to manager updates once it is detached and later reattached, such as in recycled lists or pages that are swapped out and back. Binding the view to a second lifecycle owner also leaves the first owner's observer in place, so stale lifecycle events still pause or resume the view. The view should keep receiving updates every time it is on screen and follow only the owner it was last bound to.

Right now the view registers itself with RoundRedPacketManager's addListener once, during initialisation, right after setting up progressView and before the click handler. The comment says this is matched by removeListener in onDetachedFromWindow. Removal can happen many times, but registration happens only once, so after the first detach a reattached view is silently off the listener list. I'll move the addListener call into an onAttachedToWindow override that calls super first, so attach and detach stay paired. A view that is never attached then also never registers, which fits. One thing still needs a check: whether the manager's addListener tolerates being called for a listener it already holds.

The lifecycle binding has a similar mismatch. When an observer already exists, it is removed from the lifecycle of the lifecycleOwner passed in now, not from the owner it was added to. With the same owner, as the comment assumes, that works. With a different owner, the removal does nothing and the old owner keeps driving pauseIfInactive and the other callbacks. I'll keep the owner in a field, observedOwner, that is set whenever the observer is added, and remove the observer from that owner. The two fields are always set together, so observedOwner is not null whenever lifecycleObserver is not null. Tests should cover detaching and reattaching the view and confirming that manager updates still arrive. They should also bind owner A and then owner B, and confirm that A's lifecycle changes no longer reach the view.